The view-binding classes for the dialogs look up their child views through R.ViewIds. That is not how the project's generated resource ids are reached, so these bindings cannot resolve the ids. The dialogs should bind tv_close, tv_determine and tv_title through the standard R.id resource ids.

The binding in DialogDeleteAutogragphBinding stores each id in a local before looking it up, so a missing view can be named in the error. It does this for tv_close, then tv_determine, then tv_title, and jumps out of the missingId block on the first null. Every one of those ids is read from R.ViewIds rather than from R.id, which is the normal place for generated view ids. The fix is to point each lookup at R.id. I don't want to add an R.ViewIds alias, because that would hide the mismatch instead of fixing it.

The same wrong reference shows up in the sibling dialog bindings and in the ButterKnife _ViewBinding classes. Those include et_name and tv_content, and they all need the same switch. The lookup order and the break-on-null behaviour stay as they are. That way the first missing id, in field order, is still the one reported. A test should inflate each dialog layout, bind it and check that every field is non-null. Binding a layout with tv_close absent should report tv_close.